The search results screen calls methods that don't match the public API of the libraries it uses: TabLayout and its tabs, the support FragmentManager, and RxJava's Observable. As a result it doesn't build, and the tabs, the filter overlays, back navigation and the progress dialog can't be relied on. Separately, the title built from the active filters shows each filter object's default string instead of its readable name. I want the screen to build and behave as intended. The title should read "first, second, …" using category, brand and other display names.

Right now the screen calls tabLayout.d, tab.k, tabLayout.c, tab.h, supportFragmentManager.a and .k, and a transaction chain of r, f and h. On Observables it uses r, t, A, P, J and M. It also overrides TabLayout.OnTabSelectedListener with methods named G, l0 and o. None of these are names I can map to the documented API. The listener overrides in particular can't satisfy the interface. What each call is meant to do is clear from context, so I'll name the calls for what they are. Tabs use addTab, select, addOnTabSelectedListener, and text. The listener overrides become onTabSelected, onTabUnselected and onTabReselected. Fragments use beginTransaction, replace, addToBackStack, commit and popBackStack. The Rx chains use doOnTerminate, filter, map, take, skip and subscribe.

The intended behaviour has to survive these renames. The style tab is added first, the item tab is added and selected, and choosing a tab swaps the adapter by comparing tab.text with the favorite_style string. After a response arrives, tab 0 is selected when styleAdapter.hasStyles() and tab 1 otherwise. The refine overlay replaces the container under SearchLimitFragment.TAG and pushes that same tag onto the back stack, because the picker callbacks look it up with findFragmentByTag. The other pickers add their fragments and push null. Every path that pops the stack keeps the backStackEntryCount != 0 guard, except onNavigateBack, which pops unconditionally. For the progress dialog I'm choosing doOnTerminate over an explicit dismiss inside the success handler. That way the dialog is dismissed on both completion and error, and an error can't leave it stuck on screen.

updateTitle has a real logic bug beyond the naming. The `when (obj)` is a statement, so its branches produce values that are thrown away, and the function then returns obj.toString(). For CategoryChild, BrandChild and the other filter types the title ends up with the object's default string, not categoryName or brandName. I'll make it `return when (obj)` and add an `else -> obj.toString()` branch so plain strings such as the search word still show. The mapper's parameter type also needs to be Func1<Any?, String>. The source is Observable.just over nullable fields, and call already takes Any?.

The title is assembled in two passes over the same source. The first takes one element and appends it. The second skips one element and appends each remaining value with a ", " prefix. Both passes filter out nulls first, so a leading null filter doesn't shift which value becomes the head of the title. If no filter is set, both passes emit nothing and the builder stays empty. The second filter, `it is String || true`, always passes. I'll leave it alone, since it changes nothing here. I'm keeping the two-pass structure instead of collapsing it into one joined list, so that the title's shape stays exactly as it is.

Related files need the same kind of renaming. SearchFragment needs its suggestion listener to override onSuggestionSelect and onSuggestionClick, plus inflateMenu, filter, flatMap and changeCursor. ItemFragment needs setShowEmpty, isColorValidationFlag and CrossRentalApp.from. This file already reads preferenceHelper?.isColorValidationFlag() with a default of true, so the search request parameters don't change.

Tests should check the following. The title for a category plus a brand is "CategoryName, BrandName", and a word alone yields just the word. Null fields are skipped without leaving a stray leading comma. After a response with styles, tab 0 is selected, and after one without styles, tab 1. Selecting a tab swaps in the matching adapter. The progress dialog is dismissed after both a successful and a failed search. Closing the overlay with an empty back stack doesn't pop anything.